The click handlers in our data-binding classes implement ItemClickListener.ItemClickHandler through a method named `_internalCallbackOnItemClick`. The refresh-on-click calls a method on the recycler view named just `x()`. Both names are unclear. We want readable names that say what each does, with every binding class kept consistent.

Right now ActivitySelectServiceBindingImpl routes its three ItemClickListener instances, ids 1 to 3, into `_internalCallbackOnItemClick`. That method switches on sourceId. Case 1 moves focus to the search field and brings up the keyboard. Another case null-checks `rvService` and calls `rvService.x()`. The handler method name and `x()` are unclear and hide intent.

The same pattern repeats across ActivityUserManage, ActivityDevice, FragmentDevice and other bindings. The handler method belongs to the ItemClickHandler interface, so the rename has to land in the interface and in every implementer together, or compilation breaks. That includes implementers I haven't checked yet. Javadoc and inline comments that mention the old handler name need updating too. Likewise `x()` becomes `autoRefresh()` on PullToRefreshRecyclerView, and every caller has to move with it.

I am choosing a straight rename rather than adding forwarding aliases, because keeping two names would preserve the confusion. Behaviour must not change: same source ids, same null checks. A test should click each listener id and check that the focus and auto-refresh paths still fire.